The account ledger screen shows wrong data in several cases. On returning to the screen, the list underneath is cleared but the entries already on screen stay visible until a reload finishes. When a request gets a 401, the data is dropped but the screen still shows the old rows. A ledger whose block number comes back as JSON null displays the text "null" instead of a blank. Typing something like "nu" in the search box matches every entry that has no "associated with" value. The screen should show only real data and never the word "null".

The fragment keeps two lists: `responses` holds everything loaded, and `responses_ledger` is what the adapter shows after filtering. `onResume` clears `responses` and resets the spinner listener, and that listener reloads the data. It never rebuilds the displayed list, so the old rows stay until the next response arrives. The 401 branch in `onResponse` has the same gap: it regenerates the token, hides the progress, clears `responses` and returns, and its comment says the adapter is not notified. In both places the source list goes empty while the view does not.

For resume, I want to run `accountLedgerAdapter.filter` with the current text of `edt_ledger_search` right after the clear. `filter` rebuilds `responses_ledger` from `responses` whether the text is empty or not, so an empty source gives an empty view, and the user's search text survives for when new data arrives. I still need to check two things: that `filter` notifies the adapter itself, and that `accountLedgerAdapter` is always created before `onResume` runs. For the 401 branch, the data is already cleared, so calling `notifyDataSetChanged` is enough there.

The `blockNo` check is broken. It calls `equalsIgnoreCase(null)` twice, which never matches. A JSON null read through `getString` probably comes back as the literal string "null", so it falls into the else branch and is stored as-is. Checking `isNull("blockNo")` catches that case, and the existing empty-string test stays. `getString` is still called first and would throw if the key is missing, which fits the stated rule that every entry carries `blockNo`.

In `filter`, `String.valueOf` on a null `associatedWith` gives "null", so searches for parts of that word match entries with no value. I'll add a null guard on that one field and update the doc comment. The ledger name and block number branches keep using `String.valueOf`, and block numbers no longer hold "null" once the parse fix is in.

Tests should cover:
- resuming with search text does not show stale rows;
- a 401 leaves an empty list on screen;
- a null `blockNo` is stored and shown as empty;
- searching "nu" does not match entries whose `associatedWith` is null, but still matches a real value containing it.